Several service methods in the flight API describe their output field `acNo` (the aircraft number) as an Integer. The same annotations give its data type as varchar(10). Aircraft registrations are text, so anyone reading the service metadata, or any documentation or client built from it, gets the wrong type for this field. Every output declaration of `acNo` in this interface should report a String type, consistent with its varchar(10) column and with the neighbouring text fields such as flight number and airport codes.

The interface describes its service outputs with `ServOutArgN` annotations. Each annotation carries an English name, a display name, a type (`outType`), a database type (`outDataType`) and a description. For the eighth output, `acNo`, four separate method declarations set `outType = "Integer"` but `outDataType = "varchar(10)"`. The neighbouring outputs are consistent. `flightNo` is String with varchar(10), `depIataId` and `arrIataId` are String with varchar(3), and `decomSuccess` is Integer with int(11). Only `acNo` has a logical type that contradicts its storage type.

The cause is probably a copy slip. `decomSuccess`, which comes just before it in each block, is a genuine Integer, and that type most likely carried over into the next annotation. Aircraft numbers are alphanumeric registration strings. Any tool, document or client that reads `outType` will show or expect an integer where the service actually returns text. The varchar(10) data type is the reliable signal of what the field really holds.

The fix is to change `outType` to "String" on every `acNo` declaration and leave `outDataType` as varchar(10). I am not changing the data type to match Integer, because that would misdescribe real registrations, and the sibling text fields already use the String and varchar pairing. The four occurrences are written in three styles: one multi-line block with parameters in one order, one single-line form, and another multi-line block with a different parameter order. A fourth, single-line, spells its display names with Unicode escapes, but its `outEnName` of `acNo` still identifies it. So I match on `outEnName = "acNo"` rather than on exact text, to make sure none is missed. I also need to search the rest of this interface for any other `acNo` output declarations beyond these four.

These annotations are metadata, so changing `outType` does not change any Java method signature. What still needs a look is anything that consumes this metadata, such as a registry, documentation generator or gateway that maps `outType` to a converter. If such a consumer converts on "Integer", it may have been failing or coercing for this field, and the corrected value could change its behaviour. The implementing services and DTOs should already treat `acNo` as a string, given the varchar column, but that is worth confirming. No other file has to change for the declarations to be correct.

A test that collects every `ServOutArg*` annotation on the interface's methods should assert that any entry with `outEnName` equal to `acNo` has `outType` equal to "String". A broader test could check that no output with a varchar `outDataType` is declared as Integer, which catches the same slip in other fields.